Logging in the consent manager and several other classes goes through a wrapper, `vo.c_2`, whose member names (`a`, `b`, `d`) say nothing about what they do. Reading or changing a log statement means guessing that `b` sets a tag and `d` writes a debug line. We want these call sites to use plain, recognisable tagged logging calls instead. The tags, levels and message text should stay exactly as they are, so logcat output and any filters people rely on keep working. The goal is readable logging code that new contributors understand at a glance.

Every method in this consent manager logs the same way. `requestConsentInfoUpdate`, `loadConsentForm`, `loadAndShowConsentFormIfRequired`, `showConsentForm`, `showPrivacyOptionsForm` and `resetConsentInfo` each call `c_2.a.b(TAG)` and then `c_2.a.d(...)` with a message. All but `resetConsentInfo` do this at the start of the work and again once the result is known. The result messages include `isSuccess`, the exception and, where the call is wrapped in `measureTimedValue`, the elapsed milliseconds. What `c_2` is underneath is unclear from its name. The way it is used, though, suggests it is probably a tag-then-log facade with the same shape as Timber: `b` sets the tag for the next call and `d` logs at debug level.

That makes the fix mostly mechanical. I import `timber.log.Timber` in place of `vo.c_2` and turn each `c_2.a.b(TAG)` into `Timber.tag(TAG)` and each `c_2.a.d(...)` into `Timber.d(...)`. I could fold each pair into the chained form `Timber.tag(TAG).d(...)`, which is tidier and avoids leaving a tag hanging. I am keeping the two-statement shape on purpose. It stays one-to-one with today's code, so the review is trivial, and it matches how the same swap reads in the other classes. Those include `ImageCropUtils` with `v`, the remote managers with `e`, and `AppSetupWaitingBehaviourImpl` with `d`. Any cleanup to chaining can come later as its own step.

The main edge case is the one-shot nature of `Timber.tag`. The tag applies only to the next log call on the same thread. So the tag and the log call must run back to back with no suspension point between them. Here each pair sits outside the `suspendCoroutine` blocks and the `measureTimedValue` lambdas, either before them or after they return. Nothing can resume on a different thread between the two calls. The multi-line raw string in `requestConsentInfoUpdate` is still one argument to `Timber.d`, so it stays a single log entry. In `showConsentForm`, the early `return Result.failure(...)` when no form is loaded comes after the "start" log. That order is unchanged, so the start message is still written and no result message follows.

Other files need the same treatment, and I have to stay consistent with them. `DeepLinkInteractor` holds the logger in a local `log` variable, so there it becomes `Timber.Forest` with `log.tag(TAG)`. The remote managers log exceptions through `Timber.e(throwable)`. I still need to search the whole project for leftover `vo.c_2` imports and `c_2.a` uses, so nothing keeps depending on the old wrapper. Whether the wrapper class can then go away, and whether a Timber tree is planted at app start, are things I need to confirm separately. Without a planted tree, every one of these calls does nothing.

Behaviour outside logging does not change. `consentInformation.reset()`, how `_consentForm` is handled, the continuations and the returned `Result` values all stay as they are. Only the logging calls and the import move.

For a test, I would plant a capturing `Timber.Tree` and drive the manager with the UMP callbacks faked. The test should check that each entry carries `TAG` and the expected priority, and that the message text matches, for example "loadConsentForm: start" followed by a line beginning "loadConsentForm: Success=". It should also show that calling `showConsentForm` with no loaded form logs the start line and returns the "Consent form not loaded" failure.